The SettingsFactory no longer matches what the settings DI module is meant to supply. It still builds a SettingsRepository from a PinApi, but the consumers now expect the scanner's QR use case, built from that same PinApi. The factory should produce that use case so the graph resolves consistently with the rest of the wiring.

Right now SettingsFactory implements Factory<SettingsRepository>. It holds a Provider<PinApi>, and both newInstance and get construct a fresh SettingsRepository on every call with no caching. The binding needs to yield ScannerQRUseCase instead, which also takes a PinApi. That is why I am retargeting this factory rather than writing a separate one: the dependency shape is identical, and the same provider field and constructor keep working. Other factories in the graph are being retyped the same way. ApiConfigProvider now yields a CertificatePinner, and ApiClientConfigProvider yields an OkHttpClient.

In this file, the changes are the new scanner import, the generic type argument, the return types of newInstance and get, and the class Javadoc. The newInstance comment still says "repository", which I should probably fix as well. Anything that injects or calls SettingsFactory.newInstance expecting a SettingsRepository still needs a look. A test should check that get() returns a non-null ScannerQRUseCase built from the provided PinApi, and that two calls return distinct instances.